The volcano effect packets are sent with bare integer channel numbers: 0 for bugs, 1 for the palm swat, 5 for meteor, 7 for rage, 12 for the NPC, and so on. They are scattered across the bug, palm, meteor, vent, rage, burn and NPC code. Nothing at a call site says which effect a number means, so it is easy to send a message on the wrong channel. That would drive the wrong client handler without any error. Every sender should name the effect it targets in a readable way, and the wire values and the message bodies should stay exactly as they are.

Every call to VolcanoNet.fx and VolcanoNet.near takes a literal int that picks which client effect handler reads the rest of the buffer. In this class, the bug cast and bug release use 0, and the palm wind-up, palm hit and palm miss use 1. BugEntity also uses 0 for its stuck, fall, pop and swat messages. The cancel path in VolcanoTechnique uses 0 with sub-opcode 6, and its death hook uses 8. Meteor uses 5, and VentEntity uses 2 for eruptions and 10 for scorch. Rage uses 7 and the Jogo NPC uses 12. The first byte each sender writes, except for scorch and burn, is a second, per-effect sub-opcode. So a reader sees two unlabeled small numbers side by side, and mixing them up is easy.

I'll give VolcanoNet one named constant per channel: FX_BUGS, FX_PALM, FX_METEOR, FX_VENT, FX_SCORCH, FX_RAGE, FX_BURN and FX_NPC. Each one keeps the value that channel already uses, and every server-side caller switches to it. I prefer this to a Java enum. An enum would change the fx and near signatures and force a conversion at the wire, for no gain. Int constants keep the signatures and the packet bytes exactly the same. The sub-opcode bytes and the radius and entity-id arguments stay untouched. They are a separate concern, and the Rage comment already documents its own sub-opcodes.

The client-side dispatch probably switches on the same literals and should use the same constants. I still need to check it and any other senders I haven't touched, so that no bare channel numbers are left. A test should check that each constant equals the value it replaces. For example, FX_BUGS must be 0, FX_PALM 1 and FX_NPC 12. That keeps an old client compatible with a new server, and it pins the numbers in one place.